The photo dialog closes on the wrong gesture. A quick sideways flick with a small vertical drift can dismiss it, while a clear downward or upward swipe with little sideways speed does not. Swipe-to-close should respond to vertical speed, the way users expect. The full-screen dialog's window flags also look mismatched and should request full screen consistently.

Right now onFling in PhotoDialogFragment first bails out when the sideways drift is too large. Then it dismisses when the vertical distance between e1 and e2 exceeds 50 px and abs(velocityX) exceeds 200. Pairing a vertical distance test with a horizontal speed test is the bug. A slow vertical swipe with a fast sideways component closes the dialog, and a fast straight vertical swipe does not. I'll compare abs(velocityY) against the same 200 threshold and keep the 250 px sideways guard and the 50 px vertical bound unchanged. I'll also correct the KDoc example to speak of velocityY. The Java PhotoDialogFragment has the same condition and example comment, so it needs the same edit to keep both in step. The sign of velocityY doesn't matter because of abs, so swipes in both directions dismiss.

In the window setup, setFlags pairs FLAG_FULLSCREEN with FLAG_LAYOUT_IN_SCREEN as the mask. The mask should name the flag being set, so I'll pass FLAG_FULLSCREEN for both. A test should confirm that dy 80 with velocityY 300 dismisses, and that velocityX 300 with velocityY under 200 does not.